The purchase collection lambda imports the coroutine channel's `awaitClose` under the alias `awaitDeferred`. The name suggests it waits on a Deferred, which misleads readers about what the flow producer is doing. The call should use the standard name so its intent is obvious.

Right now `CollectPurchaseLambda` starts `SubmitPurchaseLambda` on `DispatcherProvider.IO` through `withContext`. It then suspends on `bindingstate` with an empty block until the producer channel closes. That suspending call is kotlinx's `awaitClose`, but the import renames it to `awaitDeferred`. Anyone reading the lambda body would assume it awaits a Deferred result from the submit step, when it really keeps the `FlowProducerScope` open until close or cancellation. I'll drop the alias and call `awaitClose` directly. The other option would be a wrapper function with a clearer name, but that adds indirection for nothing. Behaviour stays identical, because the same function is called with the same empty block.

The alias may also be imported in other files, so I still need to check usages project-wide and rename them too. The empty cleanup block is unchanged. If something should unregister on close, that is a separate question. No new test is needed. Existing tests for the purchase flow should still pass, confirming the collector suspends until the channel closes.